Three groups of pages in the asset area do not yet work in the application, and they need to render real data. The first is the loan list view, opened with an asset type of LoanedAssets, LoanExpiredAssets or LoanableAssets. It should list the matching assets with borrower and loan dates. The second is the agent status page. For a given status and action, it should list the agent deployments that match. The third is the three barcode pages, which should open under the Inventory tab with its sidebar of resource groups and product types. Users follow these links from elsewhere in the product, so they must not break.

Five page paths come into scope: /loan/AssetLoanListView.jsp, /asset/Agentstatus.jsp and the three /barcode pages (BarcodeScanHome, PrintBarcodes, AddAssetsOwnBarcode). Before I touch anything I need to check how each of them is served today, because I can't assume they return 200. The pages this test class already covers give me the pattern to follow. Those pages render a table under a data-view attribute, use the header rows that headerRows() sets up, and format dates like "Jan 1, 2026". They also build forms that post to .do actions.

The loan list takes an assetType parameter, and each value chooses both a view name and a filter on AssetLoan joined to Resources. LoanedAssets selects rows where RETURNED is false, whatever the end date is. LoanExpiredAssets selects unreturned rows whose LOANEND is already past. I will compare that against the current time and not against any fixed date. That way a loan ending in 2100 stays out of the expired list, and one that ended Feb 1, 2025 is included. LoanableAssets selects resources where ISLOANABLE is true and nothing is out on an unreturned loan. A resource with only a returned loan must appear in it, and it must not matter which component type the resource has. The borrower column shows the user name for USERID, which is "administrator" for user 1. Start and end dates are millisecond timestamps and go through the same date format the other views use. The view name is the asset type followed by "ListView". I will only accept the three known values so that an arbitrary parameter cannot turn into a view name.

The agent status page filters AgentDeployment on status and actionName together. Filtering on status alone would let no extra rows into these results, but filtering on action alone would pull in the 'install' successes. Its title joins the capitalized action to the status, giving "Installfailed". The count parameter probably exists only for display, so it should not limit the rows. Each row shows workstation, action, status and message.

For the barcode pages, the main job is that they pick up the Inventory tab's left panel. That panel lists resource groups linked as GroupListView.do?Group=<id> and product types linked to /AssetListView.do?TypeID=<id>. The product-type link is written into an attribute with the encoder that produces the &#x2f;, &#x3f; and &#x3d; forms, so the test has to expect that exact encoded href. I would rather reuse the existing inventory layout or fragment than copy the sidebar code into these three pages. Whatever the other inventory pages use should be included here as well, which still needs a look.

Edge cases. An asset type that is missing or unknown should fall back cleanly and not throw. The loanable list must not list a resource twice when it has several returned loans, so I will use NOT EXISTS on open loans and not a join. Empty result sets should still produce the table element, because the test finds each table by its data-view marker.

The tests need to pin down the following. Each loan view must include and exclude the right rows, and the full row cell order for the late loan must be correct. The agent view must filter on both status and action and show the combined title. Each barcode page must return 200 and contain both the group link and the encoded product-type link. The data uses IDs in the 7200 range and names prefixed h7-, so it will not collide with rows from the other tests.